The instrument tree node transfer object still uses the old names on the reader, the writer and the transfer-object helpers, so it is out of step with the api library and with the other transfer objects being moved over. It should follow the current api vocabulary and still behave exactly as before. That means the same wire layout, the same refusal of protocol versions below 8, the name field only from version 44, and the same diff and merge results. Old and new peers must keep exchanging these nodes without error.

Today readFrom and writeTo take the protocol version from getVersion() and refuse anything below 8 with an InvalidObjectException. writeTo then writes the superclass fields, followed by instruments, isLeaf, name (only when version >= 44) and path, using overloaded write calls. subtractFrom and addTo send every field through TransferObjects.diff and TransferObjects.merge, the two strings included. The neighbouring request objects are being moved to getRegistrySize(), typed writeString/writeBoolean/writeObject calls and ChangeRequest, so this class has to follow. Otherwise it probably stops compiling once the old names go away.

I keep the logic as it is and only rename calls. The version now comes from getRegistrySize(), and the < 8 and >= 44 gates stay unchanged. Each field gets the write call that matches its type, so the byte order does not change. The read side, which I still need to check, must make the same calls in the same order: readObject, then the boolean read, then the gated name, then path. For the strings I use nullIfEqual and firstNonNull, the same helpers InstrumentsRequestTO now uses for substring. I assume these match what diff and merge did for plain strings: a null result when both values are equal, and the local value kept unless it is null. instruments is an ElementList, so it stays on diff and merge and nested diffing still applies.

A test should round-trip a populated node at version 43 and at version 44. At 43 the name must be absent from the stream and path must still line up. Version 7 must throw in both directions. Subtracting a node from a base and then adding the base back must restore name, path and instruments.